When the BPM process detail page is recreated, for example after a rotation or after the system kills and restores it, it loses the task it was opened for. It then closes itself instead of showing the same process again. The page should keep its task across recreation, and a screen test should guard this so users don't get thrown out of a process they were viewing.

BpmDetailWebAct already has logic that gives saved state precedence over the launching Intent when it resolves the task argument, and it uses TASK_ARG_KEY for this. Nothing ever writes that key into the saved-instance bundle, though. On recreation the page therefore has no task argument from saved state, and it probably finishes because it has nothing to load. The smallest fix is to override onSaveInstanceState, call super, and put mTaskMViewArg into outState as a Serializable under TASK_ARG_KEY. The existing restore path then works as it was written. I won't change the restore side to fall back only on the Intent. Saved state is the documented source, and it is what survives process death, whereas an Intent extra might be replaced. TaskMViewArg apparently supports putSerializable, but I should confirm it and everything it holds are really serializable, or the bundle write will fail.

In BpmScreenTest I'll add a test. It builds the activity with a TaskMViewArg whose instance_id is set, launches it through BpmDetailWebAct.getIntent, runs setup, and settles. It then calls recreate on the ActivityController, settles again, and asserts that the activity is not finishing. This pins the behaviour a user notices, which is that the page survives recreation. It needs the assertFalse and ActivityController imports.